The light map is wrong. Open sky above the surface should sit at the day level, and rock well below it should be fully dark. Today the light treats tiles by whether they block movement, not by whether light passes through them. That puts the daylight floor, the fast-decay spreading, background glow dimming and ray attenuation on the wrong tiles, so the sky and buried rock come out wrong. Separately, zooming out (J, H) can crash the light lookup, because the view briefly covers cells that have no light yet. Both need fixing.

The propagation step in ErosionSimulator decides its branch from Unlockable.solid. If the cell and its four orthogonal neighbours in Game2.world.foreground are all non-solid, light spreads from orthogonal and diagonal neighbours and decays by spreadFactor, with values at or below the threshold snapped to zero. Otherwise it uses orthogonal neighbours only and decays by the slower retentionFactor. That first branch also applies the daylight floor: when cellY > surfaceLevel and the background tile is solid, the scratch value is raised to Settings.current.dayLevel. The same solid test scales background-emitted light by 0.6 and cuts the ray-cast angleWeight by 0.7 (0.49 on a diagonal step).

Solid is a collision property, not an optical one, and that is the cause. Whether a tile lets light through is probably what the selected flag carries: true for see-through tiles such as sky, false for opaque ones. Read that way, each use above is inverted or misplaced. The fast-decay, snap-to-zero branch should cover buried cells, where the cell and all four neighbours are opaque, so deep rock drains to zero. The daylight floor should apply where the background is see-through above the surface, which is the sky. Emitted background light and rays should be dimmed by opaque foreground tiles, not by open ones.

I could try to salvage solid by negating it or adding a depth check, but that still ties light to collision, and any tile where the two properties differ would stay wrong. Switching each test to selected keeps the structure of the code and fixes the meaning in one place per use. There are five sites to update: the five-cell condition, the dayLevel floor, the two luminous-background branches (colour and grey mode), and the ray-cast weight cut. The comments next to each need rewriting too, because they currently describe the solid semantics and would mislead the next reader.

The zoom problem is separate. The sample lookup indexes this.grid[x][y].values directly. Right after a zoom-out the view is wider than the three active chunks, so some grid cells have not been allocated and the lookup hits null. Allocating early or clamping the view would touch more code. Returning a zeroed sample for a null cell is simpler and visually fine: it draws black for a frame or two until those cells fill in. It has to come after the existing coordinate clamping and before either the colour or grey read.

Edge cases: the floor only applies strictly above surfaceLevel, so the surface row itself gets light only by spreading from above. The snap to zero only happens in the buried branch, so rock near the surface can still hold some light while deep rock should reach exactly zero. Both light modes read from tile1.light, and each applies its own 0.6 factor, so both need the flag change.

A test should build a world with stone in the foreground and background from row 0 up to the ground level, point the camera at the surface, and run the lighting update enough times to settle. It should then check three things: a cell fifteen rows above the surface equals dayLevel, the surface cell is clearly lit (above 0.5), and a cell twenty-five rows down reads exactly zero. Gdx.graphics and the camera's unproject need light stubs so that this runs headless.